The sign-up screens and other fragments call the navigation library through odd, unclear member names. Examples are `NavHostFragment.Companion.findNavController`, `savedStateHandle.c(...)`, `.b(...)`, `.g()` and `navController.p()`. These do not match the library's public API, so the code is hard to read and fragile. The calls should use the library's documented Java API, so that passing sign-up details between screens and popping the back stack keep working as before.

In this sign-up fragment, three places reach the NavController through `NavHostFragment.Companion.findNavController(this)`: the fallback path that reads the current back-stack entry, the forward navigation to screen 3, and `onNavigateBackPressed`. In the back-press path, the entered `SignUpDetails` go to the previous entry's `SavedStateHandle` through `c(signUpDetails, "sign up details")`. That call puts the value before the key, and its name is unclear. I replace each lookup with the static `NavHostFragment.findNavController(this)`. I replace the write with `savedStateHandle.set("sign up details", signUpDetails)`, taking care that the key comes first, in the order the public method expects. The key string must not change, because the receiving screen reads it back from the same handle. The null checks on the back-stack entry and on `signUpDetails` stay as they are, and so does the `popBackStack()` that follows.

The same renaming has to happen in screens 1 and 3, `TripSearchDetailsFragment` (`g()` becomes `getCurrentBackStackEntry()`, `b(...)` becomes `get(...)`), `SignUpActivity` (it uses `Navigation.findNavController`, `addOnDestinationChangedListener`, `getId()` and `popBackStack()`), and `FragmentsNavigator`. Other files probably still need a look for leftover calls of this kind. A test should check that going back from screen 2 leaves the details under "sign up details" on the previous entry, and that the forward navigation still carries the bundle to screen 3.